The view binding for the select-cover screen looks up its five views (tab layout, view pager, header text, next and back buttons) through a helper class whose name gives no clue what it does. Nothing appears to clear those view references when the screen is torn down. I want this binding to use the standard Butter Knife lookup and a proper unbind. That way it reads like the other bindings, and the activity's views are released once bindings are cleared.

At the moment the constructor fills tabLayout, viewPager, tv_header, ib_next and ib_back by calling a.b from j.b.a. It passes the source view, the R.id, a "field '…'" description string and the expected class. Those arguments match Butter Knife's Utils.findRequiredViewAsType exactly, so I can swap the import to butterknife.internal.Utils and change each call. The ids, descriptions and types stay the same. I prefer the library helper to keeping the oddly named class. The other ViewBinding classes, such as EditVideoActivity's and SelectPhotoVideoActivity's, are getting the same swap, so keeping one local wrapper would leave this file the odd one out. I still need to check whether anything else imports j.b.a before it can go.

The class implements Unbinder, but it probably never clears its fields, so I'm adding the usual unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and sets all five view fields on the activity to null. The guard covers the edge case of unbind being called twice. A test should bind against a layout containing these ids and check that each field holds the right view type. It should then check that unbind nulls all five fields and that a second unbind throws. Finally, it should check that a missing or wrongly typed view fails with the "field 'name'" description in the message.